The home feed's card-building code in the feed package still refers to card, user and config types that the rest of the app no longer uses, so the repository cannot feed its paged home data through it. The home feed should be built from the app's real types, including the one-step guide card, so the repository can produce the feed cards from its own pages.

Right now transformPosts imports UserProfile, Feature, CardFlags, FeedItem, CardLimit, FeedEntry, SearchCondition, UserStatus and OneStepItem from packages like a4, o3, p4 and q3. These are not the types the repository works with. The repository has VipInfo, CallPriority, VIPLevel, HomeChildV2, ContactStatistics and RecommendConfig, plus the card package and OneStepStep for the guide steps. The view model and the tree collectors in this package are moving to the same types. I import each real type under its old name instead of renaming every use in the body. That keeps the mapping, separator and footer logic as it is and limits the change to the import block and the one-step branch. Each alias has to match the field the function reads, such as cardLimitValue for CardLimit.

One part can't be fixed by aliasing. The one-step branch, taken when before.extra == 2 and recommends is not empty, looks for the Options variant and filters its list on count > 0. OneStepStep has no such variant, so I use MarriageStep and its optionList. I filter on id > 0, probably because those options carry no count. The comment above still talks about zero-count entries, so I need to check it. The repository will call transformPosts on each page generation with the self child's guide steps from DataUtils. A test should cover three cases: with extra == 2 and a MarriageStep present, the card keeps only the first step's positive-id options; with no MarriageStep, the card gets null; and a second MarriageStep is ignored.